When a message state indicator is recycled and given a null message, it keeps showing the delivered marker from whatever message it showed before. A null message should clear the marker, just as an unsent message does, so reused bubbles never show a stale delivery state.

Right now `update()` starts with a null `indicator` and only sets the delivered drawable when the message is sent. The `setImageDrawable(indicator)` and `invalidate()` calls sit inside the non-null message branch, though. For an unsent message that clears the image. For a null message nothing runs, and the old drawable stays. The doc comment even says a null message leaves the drawable as it is, which is exactly the stale-marker problem with recycled views.

The simplest fix is to move the `setImageDrawable`/`invalidate` pair out of the message check so they always run. `indicator` is still null unless the message exists and is sent, so both the null and the unsent case end up clearing the image. I'll update the comment to match. A separate early-return branch for null would repeat the clearing logic for no gain. In the chat activity test I'll pin this down: after a sent message the indicator has a drawable, and after `setMessage(null)` `getDrawable()` is null. That probably relies on `setMessage` calling `update()`, which I should confirm.